View-layer helpers such as dp conversion, view lookup, OSS image resizing, date parsing and conditional visibility are imported from several scattered extension packages that each define their own copies. The goal is a single shared set of helpers for adapters and screens, so behaviour stays consistent and duplicates can go.

This adapter imports dipToPx, findView, ossResizeUrl, parseDate and setVisibleWhen from app.core.base.ext. Other adapters pull look-alike helpers from app.mall.base.ext, app.lib.util.ext, core.base.common.ext and so on, sometimes under different names. Those are probably near-duplicates, so the same call can behave slightly differently from file to file. I want this file to use the shared app.ext package for these five helpers. formatDecimal and loadImage keep coming from app.core.base.ext for now.

The shared package names the dp helper dip. Renaming every call site would churn the body, so I import it under the alias dipToPx, as the sibling adapters do. The body stays the same, and only the resolution target changes. The edge cases are signature and rounding differences between the old and new helpers. Receiver types and return types of dip, parseDate and setVisibleWhen still need a look before I rely on them. A test should pin down that the dp conversion, the resized image URLs and the parsed date text match what this adapter rendered before.